In this two-field name entry cell (first and last name), edits are sometimes reported wrongly once the list recycles its rows. After scrolling, filling in a name can send several change events, or events for a row other than the one being edited. Rebinding a row can also report the texts being set as if the user had typed them. Each text field should report only the user's own edits, exactly once, whichever list item the row is currently showing.

Right now `bind` keeps the two `TextWatcher`s in the private fields `firstWatcher` and `lastWatcher` on the item object. Before setting the hint and text it removes those watchers from `txt1` and `txt2`, then makes new ones and attaches them. The comment says the goal is that the `setText` calls are not reported as edits. That only holds when the same item is rebound to the same view. A recycled view is usually bound by a different item instance, whose fields are still null or point to watchers attached to some other view. The watchers already on the `EditText`s from the earlier item stay attached. They fire on `setText`, they pile up over time, and they send events through whatever `rootView` they captured.

The watcher has to belong to the view, not to the item. So I'm storing each watcher in the `EditText`'s own `tag`. On bind I read `txt1.tag` and `txt2.tag`, cast them with `as? TextWatcher`, and remove them if present. Then I set the text, attach fresh watchers, and write them back into the tags. The safe cast means a tag that is missing or not a watcher is just ignored, though I should check that nothing else in the project uses these views' tags. A map keyed by view, or a separate tag key, would also work, but the plain tag is enough here. Once the tags hold the watchers, nothing reads the two fields, so they can go.

A test should bind one view holder with item A, then with item B. It should check that setting B's texts produces no events, and that one keystroke produces exactly one `firstNameChanged` or `lastNameChanged`, not several.